In the Geometry Dash widget, the jump code uses misleading names. The constant holding the total jump length of 400 ms is named GRAVITY, and the local variable holding the folded 0-to-1-to-0 phase is named jumpDuration. Anyone reading or tuning the jump arc is pushed toward the wrong meaning. Both should be renamed to say what they hold, and the jump behaviour should stay exactly the same.

Right now GRAVITY is 400, and its own doc comment calls it the whole jump length in milliseconds. It is used as a duration. The landing check compares current against jumpTime + GRAVITY * 1L, and the phase is computed by dividing elapsed time by GRAVITY / 2f. Nothing about it is an acceleration. The local jumpDuration is also misnamed. It is a normalized phase that runs 0 to 2 and is folded so it goes 0, 1, 0, then fed into -(t-1)^2+1 for the interpolation toward 2.8. I'll rename the constant to JUMP_DURATION and the local to jumpPhase so the names match the comments already there.

The * 1L on the landing check can go. jumpTime + JUMP_DURATION already widens to long if jumpTime is a long, so the result is the same. I'll keep the / 2f division so the phase stays floating point. The rename has to catch every use of GRAVITY in this class, so I still need to search the rest of the file. A test should check that cubeY is about 0.75 × 2.8 at 100 ms and 2.8 at the 200 ms peak. It should also check that the cube lands, with cubeY at 0.0, once 400 ms have passed.